The dialog classes are hard to read and maintain. The book edit dialog returns a bare 80 for its gravity and needs a comment to explain that this means bottom. It casts the data binding to the type it already has, and it carries a null check that can never fail. Its constructor argument has a meaningless name, and two imports are unused. The collection delete dialog has the same redundant casts and fully qualified self-references. I want these dialogs cleaned up into plain, idiomatic code that behaves exactly as it does now, so later changes are easier to make and review.

Right now BookEditDialog returns the literal 80 from getGravity, with a comment saying that this is Gravity.BOTTOM. initView casts mDataBinding to DialogBookEditStyleBinding three times, even though the class extends BaseSmartDialog<DialogBookEditStyleBinding>. The constructor takes a parameter called s and assigns it to flag. In the tvEditInfo branch, onClick casts listener to BookItemListener, calls Objects.requireNonNull on the result, casts the adapter item to BookBean twice, and uses a variable named bookItemListener2. Each @Override carries a trailing comment naming the supertype. None of this changes behaviour. It is noise that hides what the dialog actually does.

The cleanup is mechanical. Returning Gravity.BOTTOM makes the intent obvious, and the explanatory comment can go. The constant's value is the same 80, so the dialog still sits at the bottom of the screen. The binding casts go because the generic parameter already types mDataBinding. The requireNonNull call is dead: the branch only runs after listener != null, and a cast of a non-null reference is non-null. The constructor parameter becomes flag and is assigned through this.flag. The local becomes editItemListener. Once the BookBean casts and requireNonNull are gone, the BookBean and Objects imports are unused, and Gravity needs importing.

The one step that needs care is dropping the (BookBean) cast on mBookAdapter.getItem. That only compiles if the adapter is typed on BookBean. I expect it probably is, but I still need to check that adapter's declaration before relying on it. If it isn't, I keep the cast and the import. Everything else in that branch stays the same. sAddType and sOnlyAdd are still set to false and sBookBean is still set before the activity starts, because ImportBookActivity reads them as static state. The Log.d("test", ...) message is unchanged. The request code stays 1600 so the caller can still tell an edit result apart. The cast of listener to BookItemListener stays as it is. I'm only renaming the variable, not changing how the listener is resolved.

The same treatment applies to CollDeleteDialog. That means removing the DialogCollectionDeleteBinding casts and the @Override comments, and replacing CollDeleteDialog.this.dismiss() and CollDeleteDialog.this.listener with plain dismiss() and listener. Inside an anonymous View.OnClickListener these resolve to the outer dialog, because the listener interface has neither member. The order must stay the same: confirm dismisses first, then calls onConfirm only if a listener is set. The mHint handling in initView is left as it is. Other dialogs in the package probably have the same pattern, and I'll sweep them the same way.

A test should pin down that behaviour is identical. getGravity should equal Gravity.BOTTOM. Clicking tvEditInfo with a BookItemListener set should dismiss the dialog and leave sAddType and sOnlyAdd false. sBookBean should be the adapter item at the listener's position, and ImportBookActivity should be started with request code 1600. With no listener set, the click should do nothing. For CollDeleteDialog, cancel should only dismiss, and confirm should dismiss and then invoke onConfirm exactly once when a listener is present.